The settings list has two problems. Its rows take layout, colour and string ids from shared id holder classes that the rest of the library is moving away from in favour of its own generated resources, so it stays coupled to them. Its theme and string lookups on the application settings object also need to match the accessors that object now uses. Separately, once the moon-phase summary is hidden, that hidden state can carry over into a recycled row for another setting, so the week-start, unit or name-day summary goes missing. Every row should show its summary reliably.

SettingsAdapter builds each row in getView. It inflates settings_row through LayoutIds and colours the title with ColorIds.black. For four keys (setting_moon_phase, setting_week_start_day, setting_measure_units and setting_name_days) it fills a second, smaller TextView. The moon-phase branch sets that view to View.GONE when SETTING_MOON_PHASE is not 1. The measure-units branch maps SETTING_WEIGHT_UNIT 0, 1 and 2 to StringIds constants and falls back to kilogram. The row icon name is built from settings.getTheme().getPrefix() plus the image entry.

The visible bug comes from view recycling. When rowView is reused, the small TextView keeps whatever visibility it last had. If a moon-phase row was hidden and its view is handed to the week-start, units or name-days row, those branches set text but never make the view visible again, so the summary stays invisible. Nothing inside the four-key branch ever turns visibility back on. The simplest correct fix is to reset secondTv to View.VISIBLE at the top of that branch, before any key-specific logic. The moon-phase case can then still hide it. I would rather reset at one point than add a setVisibility call in each of the four sub-branches, because a fifth key added later would otherwise bring the bug back. Rows outside the four keys are a separate matter. I need to check what the code after this block does with secondTv for them. If nothing hides it there, a recycled view could show a stale summary, and that path deserves a look.

The id migration follows what the other fragments and adapters are doing: LayoutIds, ColorIds and StringIds give way to the library's own R class (com.prisalor.matrixcalendar.library.R). Here that means R.layout.settings_row, R.color.black, R.string.show_moon_phase and the three R.string.weight_unit_* ids. ResourceId and SettingIds stay as they are, since the row view ids and the name-day arrays still come from there. Dropping only the three holder imports keeps the scope tight. The default of kilogram for units outside 0 to 2 stays the same.

The settings object also changes shape. SkinAdapter is moving to getAppTheme(), and this adapter has to follow. The likely reason is that ApplicationSettings is an Application, so getTheme() would clash with the Context method that returns a Resources.Theme. Name days should read through getString2("SETTING_NAME_DAYS"). I still need to confirm that this accessor returns the same stored code string, and what it returns for a missing key. The loop after it maps each character through indexOf on the code array, and an unknown character still throws. I am not changing that here.

The string-name lookup by getIdentifier for the title, and the drawable lookup by theme prefix, keep working by name. A renamed key or theme prefix must still be matched by a resource, as the comments warn. The cast of context to FragmentActivity is unchanged, so callers must keep passing an activity.

A test should scroll a list with moon phase switched off so that the hidden view gets recycled, then check that the week-start, units and name-days rows still show their summaries. It should also check that moon phase on shows R.string.show_moon_phase. Each weight unit value, plus one out-of-range value, should produce the right label. Finally, the row icon should resolve under the current app theme prefix.